The repository that wraps the planner's HTTP client is still written against client methods and response classes that are no longer there: upload sessions, publishing, cropping, media listing, label fetching, status polling and AI quota all call the wrong names, cast to the wrong response types and hand back stale app types. It needs to work against the current planner API and return the app's current media, board and transcode-job types. Operations the server does not offer (account statistics and the member-list calls) should report a clean failure instead of calling endpoints that do not exist.

Right now every method in ApiRepository calls the client directly inside withContext(dispatcher) and switches on whatever comes back: api.createUpload, api.uploadChunk(session.uploadId, …), api.completeUpload, api.publishPost, api.listMedia, api.fetchLabels, api.fetchStatuses and so on. It then casts the Success value to types like MediaResponse, PublishResponse, LabelsResponse or StatusesResponse and builds PublishedPost, MediaItem, Label or Status from them. None of these match the planner client any more. Its methods have other names, some take a single request object, and the responses have other shapes. The app also moved to one result type, ApiResult, so I will alias it to Result at the top of the file and keep the existing when branches readable.

The client calls now return raw values rather than a result, so I wrap each one in safeCall and leave the Success/Failure mapping in place. I could instead write a thin adapter that mimics the old method names, but that keeps two sets of types alive. The sibling repositories are being moved to the same pattern, so I map directly. Each call becomes the matching planner endpoint with its request object. uploadMedia takes UploadStartRequest, uploadMediaChunk and completeMediaUpload take session.uploadToken, confirmAi takes AiConfirmRequest, and createPost takes ComposeRequest. updatePost gets accountId and then an UpdatePostRequest whose first field is caption. getTranscodeStatus takes the ids joined with commas. getMedia takes accountId and folder, with the other two arguments null.

The upload path needs care. The empty-file guard stays before any session is created, but its failure now has to be an ApiError built around ErrorKind.EMPTY_FILE. Progress still comes from the offset the server returns. The completion reply is only an UploadCompleteResponse with url, mime and sizeBytes. The returned MediaDto therefore has a null id, thumbnail, dimensions, duration and date. Callers that used PublishedPost.id after an upload probably need a look. Crop and list keep their full field mapping, only retargeted to MediaDto.

Several result shapes get simpler. ComposeContext now takes PostQuota and PlanInfo, and its hashtag sets and text templates are plain string lists passed through as they are. PublishResult takes the response id, published == true, and a list of outcome strings, with a null outcomes list becoming empty. Labels become PinterestBoardDto from the boards endpoint. Statuses become TranscodeJob built from each job's status and url.

accountStats, addMembers and addMembersList have no server counterpart. I replace their bodies with noEndpoint plus a name, which should probably surface as FEATURE_DISABLED. accountStats then returns Result<Nothing>, so its callers need checking. PageImporter, DataRepository and the ComposeContext class are being brought onto the same result type and models at the same time, and any other users of the old PublishedPost, MediaItem, Label and Status types still need a look.

Tests should cover these cases. An empty file fails with EMPTY_FILE without ever calling uploadMedia. A successful upload yields a MediaDto carrying url, mime and sizeBytes, with a null id. Chunk offsets follow the server reply. fetchStatuses sends the ids joined by commas and maps each job. Publish with null outcomes gives an empty list. accountStats and both member calls fail without touching the client.